MyImageView still takes its drawing colours from the old AppConstants class in the config package. The rest of the app is moving its shared constants to the new constants class. This view has to use the same source, so it stays consistent and keeps compiling once the old class is gone.

MyImageView sets up a black, size-18 paint in its drawing path. It then pulls an int array of colours from AppConstants.billColors before reading the "records" shared preferences. Other classes are being switched to com.drametro.wuyuexin.constant.ConstantKey, so this stale reference would be left pointing at the old config package. AnalyseActivity, for example, now reads ConstantKey.FULL_COLORS where it used to read AppConstants.billColors. If the old class is removed or trimmed, this view breaks the build. If it is kept, the chart colours and this view's colours could drift apart.

The narrowest fix is to swap the import and read ConstantKey.FULL_COLORS, the same array the charts now use. The rest of the colour and preference logic stays untouched. I still need to check that FULL_COLORS has at least as many entries as this view indexes, because a shorter array would throw at draw time. A simple check is that the view renders with the same colours as before.